When the route list fails to load, the screen gives no feedback. The progress dialog goes away and the list stays empty, with no hint whether the phone is offline, the server is down, authentication failed or the reply could not be parsed. The dialog is also only hidden, never closed. Each request also builds a fresh network queue. I want every failure to show a short message naming its kind, the dialog to be properly closed on every outcome, and requests to go through the shared queue the other screens use. Users can then tell what went wrong.

Right now `onErrorResponse` in `RutasFragment` is an `instanceof` ladder over `NoConnectionError`, `ServerError`, `AuthFailureError`, `ParseError`, `NetworkError` and `TimeoutError` whose branches are all empty. Only the final `else` builds a string, `"Err1: " + error.toString()`, and it is a local that is never used. Whatever goes wrong, the user sees the dialog vanish through `dialog.hide()` and an empty recycler. The `onResponse` path, its `JSONException` catch and its empty-reply `else` also end with `hide()`.

I'll declare one `mensaje` before the ladder and give each branch its own Spanish text, in the same style as the sibling fragments such as `OrdenarFragment`. Then I show it once with a long `Toast` after the ladder, instead of repeating the toast in every branch. The branch order matters and I keep it. `NoConnectionError` is a subclass of `NetworkError`, so it has to be tested before `NetworkError`, or the more useful "no connection" text would never appear. The catch-all keeps the `"Err1: "` prefix so unknown errors still carry their detail. There is also a separate question about `getContext()` possibly being null when an error arrives after the fragment has detached. That still needs a look here, since `ClavosFragment` is gaining an `isAdded()` guard for the same situation.

Every `dialog.hide()` becomes `dialog.dismiss()`. `hide()` only makes the window invisible and leaves it attached to the activity, so leaving or recreating the fragment can leak the window. `dismiss()` releases it. The Javadoc on `cargarWebService` and `onErrorResponse` currently says "hidden", so I'll change that wording to "closed", and mention in `onErrorResponse` that the message is now shown.

In the two request-building methods near the end of the file, each call does `Volley.newRequestQueue(requireContext())` and adds one request to it. Every such queue starts its own cache and network dispatcher threads and is never stopped, so repeated syncs pile up threads. I'll route both through `VolleySingleton.getIntanciaVolley(requireContext()).addToRequestQueue(solicitud)`, the same shared entry point `GastosFragment`, `OrdenarFragment` and `ClavosFragment` are moving to. The name is spelled oddly, but callers already use it, so I keep it. Once both calls go through it, the `RequestQueue` and `Volley` imports have no remaining use and I remove them.

A test should feed `onErrorResponse` one instance of each error class and check that the matching message is toasted. Feeding a `NoConnectionError` must give the connection message and not "Error de Red". An unrecognised `VolleyError` should produce the `"Err1: "` text. Every path should end with the dialog dismissed, not merely hidden. The same goes for `onResponse`: the success path, the malformed JSON catch and the empty-reply branch should each leave the dialog dismissed. Finally, several route loads in a row should reuse the single shared queue rather than create a new one per request.